After a successful buy of a stakeable coin such as ETH on the lite trade page, a staking sheet opens. When the user closes it by tapping above it, the trade page's number pad stops responding, so the user cannot type a new amount. Once the sheet is gone the pad should take input again, and a test should guard this flow.

In both lite trade fragments, CoinTradeLiteFragment and CoinTradeShareLiteFragment, showSuccessStakingBuy calls refreshParentData and then opens the staking BottomSheetPlain. It never hides the full-screen loading overlay that was probably shown while the order was sent. The non-staking success path presumably does hide it. So after the staking sheet is dismissed, the overlay is probably still sitting over the page and taking every touch, and the pad looks dead. The fix is to call hideFullLoading in showSuccessStakingBuy in both fragments, right after refreshParentData, so the overlay is gone before the sheet appears.

The existing test ends right after the ETH buy succeeds. The driver's click and tap helpers probably act on the view directly, so they would skip a covering overlay and could never catch this. I want a helper that sends real DOWN and UP MotionEvents through the root view's dispatchTouchEvent at window coordinates. Then whatever lies on top at that point receives the touch. The helper needs an offset above a view's top so it can tap outside the design_bottom_sheet and dismiss it. The test dismisses the sheet, touches btnNumPad7, and asserts that etAmount reads "7". This only covers the ETH path on one fragment; checking the share fragment would need a similar flow.